When the caret sits at the very start of a paragraph, for example before "Bold", inserting a table splits that paragraph and puts the table after it. It should go in just before the paragraph, so the table starts at the caret and the paragraph stays whole.

Today TableInsertAction always calls insertXml with READ_BLOCKS. That splits the paragraph at the offset and places the table between the two halves, which is why the code then looks the table up at offset + 1. At a paragraph start this leaves an empty fragment in front of the table. I check whether the offset is a paragraph's start offset and whether the preceding paragraph shares its parent element. If both hold, I insert the blocks at the offset with insertBlocks and look the table up at offset itself. Anywhere else, including offset 0 and the first paragraph of a cell or section, I keep the split behaviour, because inserting before a paragraph with a different parent probably lands the table in the wrong container.

The test should assert that the table's start offset equals the caret position before "Bold". The existing row and cell counts should still hold. In XmlInsertAction, the page of read paragraphs is currently taken as the parent of the read document's paragraph 0. I'll switch that to the root's first element's first element, since a table at the top of the read content probably makes paragraph 0's parent a cell rather than the page. InsertTable's last-cell check, element count minus 2, also looks off by one. I'll need to confirm that minus 1 is right.